The list/pitch view switch uses the bare numbers 3010, 3011 and 3012 for its request and result codes. They are repeated across the team screens and options dialogs of both the season and tournament games. Give them one named definition so the sender and the handler cannot drift apart.

Right now, in TeamOptionsPresenter, onViewTypeChanged picks 3011 when the chosen TeamAdapter.TeamViewType is list and 3012 otherwise. It passes that to mFragment.onActivityResult with request code 3010, then dismisses the dialog. The team, create-team and history fragments send the same literals from their list and pitch click handlers. The presenter's result handling probably matches on them too. Only comments tie the numbers to their meaning, so a typo in any one place would quietly break the toggle.

I'll give BaseTeamPresenter the constants REQUEST_CODE_VIEW_TYPE_CHANGE, RESULT_CODE_VIEW_TYPE_LIST and RESULT_CODE_VIEW_TYPE_PITCH. The presenter that consumes the result is the natural owner, and there is one in each of the season and tournament packages. Every caller then refers to those names, adding imports where needed. The values must stay exactly 3010, 3011 and 3012, and I still need to check that the presenter's handler compares against the same constants. In this dialog, any non-list type still maps to the pitch code, as before. A test should confirm that choosing list or pitch delivers the same codes as before and that the dialog is still dismissed.